WrappedHttpClientCall builds its body channel for byte-array content through LatLngConverter, which is a map-coordinate helper. This ties the HTTP layer to map code for no reason. Byte-array bodies should become a plain ktor channel, so that the network wrapper stops depending on the coordinate converter.

Right now the `channel` field of WrappedHttpClientCall branches on the kind of delegate content. `NoContent` maps to `ByteReadChannel.Empty`, and `ReadChannelContent` reuses its `wrappedChannel`. `ByteArrayContent`, though, goes through `LatLngConverter.channelOf(delegate.bytes())`. The map converters are being consolidated elsewhere under `latlng.LatLngConverter`, with aliases and coordinate-only functions. Routing an HTTP body through that object is a stray dependency, and `convert.LatLngConverter` probably will not keep a `channelOf` helper. ktor already offers the `ByteReadChannel(ByteArray)` factory, so I will call it directly and drop the import.

The other branches, including the `NoWhenBranchMatchedException` fallback, stay as they are. Edge cases are an empty byte array, which should give a channel that is immediately exhausted, and large arrays, which should be read fully without copying surprises. A test should wrap a `ByteArrayContent` and read the channel to completion, checking that the bytes match exactly. It should also check the empty-array case. Other callers of `channelOf` still need a look before that helper goes away.